The role picker uses helpers on the session store whose names hide what they do. `putString` with a null value actually removes the key, and `decode` actually turns empty strings into null. Rename them to say this plainly, with no change in behaviour.

Right now the fragment writes "last_company_code" through `putString`, clears "last_login_reason" by passing null to the same `putString`, and reads the stored reason through `SessionStore.decode`. The names are the problem. A null going into a put call looks like a bug, and "decode" suggests some transformation of the value when really it just maps empty strings to null. I'm going with `putOrRemove` and `nonEmptyOrNull` because each name says what the call does. I'm not adding a separate remove call at this site, because that would split the logic and leave the other callers inconsistent.

The definitions in the session store change too, and every other caller of the old names needs updating. I should grep the project for them. Behaviour stays the same. A test should check that `putOrRemove` with null deletes the key, that a non-null value is stored, and that `nonEmptyOrNull` returns null for both null and empty input. It should also confirm the stored login reason is still shown only once.